When an activity like UnityPlayerNativeActivity sends a broadcast Intent that has no action, for example one aimed at a component by class name, the injected interception code fails instead of passing it on. Explicit, action-less broadcasts should be delivered normally, just like unrelated actions already are.

The overridden sendBroadcast methods in UnityPlayerNativeActivity, and the same code in FGLInjectionTemplate, check the action with intent.getAction().equals(...). An Intent built with setClassName and no action returns null from getAction, so the first comparison throws a NullPointerException before the intent can fall through to the normal broadcast. I'll flip each comparison so the string constant is the receiver, as in "com.sysafen.INVOKE".equals(intent.getAction()). A null action then simply matches nothing and falls through. This is smaller than adding a separate null guard in front of each branch, and it leaves the INVOKE and HOSTAPP_* routing as it is. Both overloads in both classes need the same edit.

The test should send an action-less, class-named intent through both overloads, with and without the permission argument. It then asserts that three broadcasts reach the shadow application. The INVOKE and HOSTAPP_PAUSE intents are still intercepted, so those three are the OTHER intent plus the two explicit ones. The last recorded intent should carry the com.example.Receiver component.